Adapters and fragments currently live in packages with the unclear names `a` and `f`, which makes the project hard to navigate. They should move into packages with descriptive names, and the order list screen must keep building and showing its tabbed pages after the move.

This activity sets up a ViewPager with a TabFullBarView. It imports FragmentListPagerAdapter from com.torlelio.customermobile.a, and OrderListFragment and OrderListFragmentBuilder from com.torlelio.customermobile.f. Once those classes move into descriptively named packages, these imports point at packages that no longer hold them, so the file stops compiling. Java has no import aliases. Leaving the classes in the old packages would only keep the unclear names. So I update the three imports to the new packages. The activity's own logic probably needs no change.

OrderListFragmentBuilder is probably generated by AndroidAnnotations from the fragment. It has to be generated in the fragment's new package, so I need a clean build to confirm the generated class lands where the import expects it. I also still need to check the other places that name these classes by their full package name, such as layout XML, the manifest, and other Java files. The test should pin down that the project compiles and that the order list screen still fills each tab with its fragment.